The test for IM login at startup calls NimInitManagerCore's init directly, so it never checks that the app's real startup signs in the cached user. It should drive the actual application onCreate, to prove that launching the app with a cached user logs them into IM.

Right now logsInTheCachedUser caches user "1" through app.signIn and then creates a NimInitManagerCore itself and calls init with the Robolectric application. That only proves init does the right thing when someone calls it. It says nothing about whether the application's startup path calls it. If the wiring in the application class breaks, this test still passes. The class doc also says IM logs in "once there is" a cached user, which suggests a reactive login that the test never exercises. What it really covers is startup with a user already cached.

So I will call RuntimeEnvironment.getApplication().onCreate() after signIn, and reword the doc to say "when the app starts with one" and to name NimInitManagerCore. The assertions stay as they are: account "uuid-1" and a token equal to MD5Util.toMD5_32 of that uuid. The initial assertNull still pins down the signed-out state before any user is cached. Robolectric has probably already run onCreate once before the test body, so calling it again has to be harmless. That probably needs a look, for example in case NIM init is not re-entrant.